The messages tab lists every chat, latest first, and tapping a row opens that chat, but there is no way to narrow the list. Once someone has many chats, finding a particular person means scrolling. A search box above the list should narrow it, as the user types, to the chats whose user's name starts with the typed text, and show everything again when the box is cleared. The narrowing should hold when the screen comes back, for example after returning from a chat or after rotation.

Today the fragment inflates its layout, takes the list view and listens for row clicks. Whenever the list is rebuilt, it reads the chats, sorts them latest first, and builds a fresh ConversationAdapter so that the adapter's filter starts from the chats just read. Nothing ever calls that filter, so the list is always complete. ConversationAdapter probably already has a filter that matches by name prefix, which is what the wanted behaviour needs, but I should check what its filter compares against. I will reuse that filter rather than trimming the conversations list myself, because the list also feeds each newly built adapter.

I will have the fragment act as a TextWatcher on an EditText with id query and pass the text to adapter.getFilter() in onTextChanged. The other two TextWatcher callbacks stay empty. The layout needs a search box with that id above the list, so I still need to look at the conversation_list_fragment layout. The ordering needs care. When the view state is restored, the EditText gets its saved text back and fires onTextChanged before any adapter exists, so the callback has to skip a null adapter. The rebuild also replaces the adapter with an unfiltered one every time. For both reasons, right after setting the new adapter, I re-apply the filter with the current text whenever the box is not empty.

A test should show that typing narrows the list to names starting with the text and that clearing the box brings back every chat. It should also show that leaving and returning to the tab, or rotating with text in the box, still shows the narrowed list and does not crash when the restored text arrives before the first list.